The employee repository's write methods are called batchSyncEmployees and syncEmployee, but they only store employees locally and do no server sync. The names mislead callers. They should read as plain save operations, matching the get-style naming used in the other repositories.

In EmployeeRepository, batchSyncEmployees stores a list of employees in one batch. Its comment says the positions, items and skills of every passed employee are deleted first and then rebuilt only for the employees that are kept. syncEmployee stores a single employee without batching, so a failure partway through leaves the earlier steps stored. Neither method talks to the server, so "sync" is the wrong word. I'm renaming them to saveEmployees and saveEmployee and leaving their signatures and bodies alone. EmployeePositionRepository is getting the same kind of cleanup in this pass (for example, findForEmployee becomes getAllEmployeePositions).

Because this is a rename only, the risk is callers that still use the old names. Every call site, probably in the manager classes that are being reworked alongside this, has to be updated, or the build fails. Anything that looks these methods up by name or mocks them in tests needs the same update. No behaviour should change. Existing tests for the batch delete-then-rebuild path and the non-batched partial-write path should pass once they call the new names.